Picking a new colour for a perspective point's lines (A, B or C) on the perspective card should change only that point's colour. The opacity the user set for the guide must stay as it was. Colour changes should also run through the same editor action path the perspective opacity control already uses. Then the guide's render-thread edits have one home, and the older helper they call today can be retired.

Today, when the perspective colour picker closes, the callback stores the colour in its colors holder, clears the selection and logs setPerspectiveColor. It then hands the picked int straight to GuideActions.setPerspectiveColor on the render thread. Opacity no longer goes through GuideActions: PerspectiveIds now registers ActionHandler 22 for perspectiveOpacity, and MessageScheduler keeps its own isGuide check. So colour is the last perspective edit I need to move onto an ActionHandler kind. I'll use kind 21, with arg1 the point and arg2 the colour. This matches how 22 reads its Message args, and the log call and local state updates stay untouched.

Opacity and colour share one int, so the colour path must not overwrite the alpha the opacity handler set. Inside the renderer lambda I read the current value for that point from BaseEnvironment.values: PerspectiveSettings.getColorA for 0, getColorB for 1, and getColorC for anything else. I keep its top byte and merge in the picked colour's low 24 bits. The Message's what field is 0 because only arg1 and arg2 matter here. The lambda returns the handler's result rather than Unit directly. A test should set opacity to 128 through handler 22, pick a colour for a point, and check that the stored colour has the new RGB with alpha 0x80. It should also check that the other points are unchanged.